The method-call handler in TaggedHandler is full of bare numbers and noise. It plays sound effect 0, checks SDK levels 28, 29 and 33, opens SharedPreferences with mode 0, and logs HTTP results at levels 2 through 6. It also casts `(Object) null` where a plain null would do, and it has an unused local in the pop-navigation branch. A reader has to remember what each number means. The task is to make this code say what it means with the platform's named values and to remove the clutter. Runtime behaviour must not change at all.

TaggedHandler dispatches platform-channel calls on a character switch, and several branches pass raw integers to Android APIs. In the sound branch, type 1 calls playSoundEffect(0) on the decor view. The task-description branch picks the old TaskDescription constructor when SDK_INT < 28 and otherwise calls N5.h_2.d. The system UI mode branch only takes the 1792 path when mode is 4 and SDK_INT >= 29. The back-callback branch registers or unregisters on the OnBackInvokedDispatcher only when SDK_INT >= 33. getPreferences opens the firebase messaging preferences with mode 0. The HTTP failure and response paths pass 2, 3, 4, 5 and 6 as the level argument to com.bumptech.glide.d_2.p.

None of this is wrong, but every number makes the reader stop and look it up. The comments around the code already say things like "Below API 28", which shows the number needs explaining. My aim is to put the named constant in place of each literal where the value is the same, so the code no longer depends on those comments. SoundEffectConstants.CLICK is 0. Build.VERSION_CODES.P, Q and TIRAMISU are 28, 29 and 33. Context.MODE_PRIVATE is 0. Log.VERBOSE, DEBUG, INFO, WARN and ERROR are 2 through 6. Every constant is a compile-time int with exactly the old value, so the compiled comparisons and calls stay the same.

The level arguments to d_2.p are the one place I have to think harder. I am assuming that method takes an android.util.Log priority, since the values 2 through 6 line up with Log's levels and the comment maps temporary, connection and permanent failures to 3, 4 and 5. I should still check d_2.p to be sure it treats its first argument as a Log priority and not some private scale. If it does not, the names would mislead, even though the values would stay correct. Log is already imported, so I only need to add imports for Context and SoundEffectConstants.

I leave the other numeric literals alone: the view flags 5894 and 1792 stored in delegate.T, and the mode and soundType checks. The flags are bitwise ORs of several system UI constants, and spelling them out belongs in a separate change. The mode values come from the channel protocol, not from Android, so there is no platform name for them.

Two small cleanups fit here. The `(Object) null` casts on result.b are not needed. A plain null only breaks if result.b is overloaded in a way that makes null ambiguous, and since result.b(null) already compiles in the sound branch, the plain form works here too. In the '\n' case, backHandler is read from popDelegate.W and then never used, so I drop it. Reading a field has no side effects, so removing it changes nothing.

For testing, everything should behave as before. A unit test can call the sound method with type 1 and confirm that CLICK reaches playSoundEffect. Robolectric runs at SDK 27/28, 28/29 and 32/33 should confirm that each branch flips at the same boundary as before. A test should also confirm that the preferences still open in private mode under the same name, and that a 2xx response, a non-2xx response and an empty body each log at the same priority as before.